Several UI tests each carry their own loop that scrolls a RecyclerView row by row until some text appears, and the copies have drifted: they differ in null checks and in how they look for the text. I want one shared test step so these tests scroll and search the same way, as a user would.

Today three tests repeat nearly the same loop: scrollToPosition(p), Taps.idle(), then look for the text. DynamicJobsTest guards a null list but not a null adapter, and searches the whole activity. PurchaseTest guards the adapter and searches only inside the list, inside AppHost.waitFor. ShowSideJobsTest stops when AppHost.screen(rank) contains the quoted video name, and it does not report whether the name was found. I'll put one version in MediaSteps next to findText, since every caller already uses that class or is nearby.

The helper takes the list, a separate root view and the text. The root is separate because DynamicJobsTest searches the window's decor view while PurchaseTest searches the list itself. It returns whether the text was found, so waitFor can retry. A null list, null adapter or empty adapter returns false without scrolling. ShowSideJobsTest moves from matching the screen string to findText under the list. Those two probably match the same rows, but the row text needs a check. The existing tests, if they pass unchanged in outcome, are the real check on this.